In DeviceListHelp, the code that parses device-setting responses uses misleading local names. In setDeviceFunc, the result holding the success flag is called inetTimeModel, though it is a SettingResultModel and has nothing to do with internet time. The error payload read from "data" on failure is called deviceInfo, and the parameter of getApiErrorModel has the same name, though it holds error fields, not device information. Anyone reading or reusing this code is likely to be confused by these names. Please rename them to say what they hold, with no change in behaviour.

Right now setDeviceFunc parses the response and, on success, reads "data" as a boolean and wraps it in a SettingResultModel. That value goes into a local named inetTimeModel, which is probably a leftover from a time-related parsing method. On failure it reads "data" as a JSONObject into a local named deviceInfo and passes it to getApiErrorModel. That helper also names its parameter deviceInfo, even though it only reads ApiError, Error, IsAuthed and UserId. Both names describe something the values are not. The comments already explain that "data" has a different shape on success and on failure, so accurate names matter more here than usual.

I'm going to rename inetTimeModel to settingResult and both deviceInfo occurrences to errorData. I could rename only the local in setDeviceFunc, but getApiErrorModel is a shared helper, and its parameter name is the one other callers see. Fixing it there keeps the name accurate wherever it is called. The method signature, return type and JSON keys stay exactly as they are. getApiErrorModel still returns null when a field is missing or has the wrong type, and setDeviceFunc still builds the same AuthResult from the same four values. Both names are local, so no caller has to change, but I'll check that no other method in the file uses deviceInfo in a way that suggests it should be renamed too.

This is a pure rename, so I don't need a new behavioural test. Existing tests, if any, should still pass unchanged. If I add one, it should check that a success payload gives a SettingResultModel carrying the boolean from "data". It should also check that a failure payload with all four fields gives a populated ApiErrorModel, and that a failure payload missing a field gives a null ApiErrorModel.